The view utilities offer several helpers under different names (onClick, setClickListener, setOnSafeClick, setAction) that all attach a tap action to a view. Screens pick whichever name they like. Every screen should use one helper, so tap handling behaves the same everywhere.

In the personal account registration page, the name and phone click areas get their tap actions through ViewUtilsKt.onClick, using ActionDispatcher3 with selectors 0 and 1. Other screens do the same job through setClickListener, setOnSafeClick or setAction. I think these are probably thin variants of one behaviour. Having several names for it lets screens drift apart, for example if one variant debounces repeated taps and another does not. I will move every call site to a single setTouchHandler. I could keep the old names as aliases, but they would remain as choices and keep the inconsistency going, so I am replacing the calls directly. The PeriodPickerBottomSheet rename to ComponentProvider and ComponentHolder2.of belongs to the same cleanup.

The main risk is behaviour. Before I drop setOnSafeClick, I need to check what it did beyond an ordinary click, because the recovery buttons rely on it and any guard it provides has to live in the unified helper. After that, every other caller of the old helpers must be migrated. A test should confirm that tapping nameClickArea and phoneClickArea still dispatches actions 0 and 1, and that a rapid double tap on a button that used setOnSafeClick behaves as it did before.